The per-row player listener no longer matches the buttons it serves. Its callbacks talk about dead/dealer state and player removal, while the selection adapter handles check and current clicks. The adapter's overrides don't line up with the interface, so it fails to build. The listener should describe the select, current and check clicks directly, so implementers compile and read clearly.

Today GamePlayerListener declares onDeadStateChanged(input, switched), onPlayerRemoved(input) and onDealerStateChanged(input, isDealer). The anonymous listener in PlayerSelectionAdapter marks onPlayerChecked(input, checked) and onPlayerPicked(input) with @Override, and none of them exist on the interface. The contract drifted away from the UI, which really has three buttons per row: select (the dead flag), current (the dealer) and check. I will rename the three methods after the click that fires them: onSelectClicked keeps the switched flag, onCurrentClicked takes only the input, and onCheckClicked carries checked. I will also update the doc comment to match.

Adding matching methods to the interface would be a worse fix. It would leave the old names with nothing calling them. The adapter then moves to onCheckClicked and onCurrentClicked. Every other implementer and every call site in the view holders that fires these callbacks probably still needs a look. A test should click each button and check that the right callback runs with the expected flag. It should also check that checking a row still clears current and drops that row from the selection.